The list screens that read a JSON-encoded list from their intent extras (BlogList, NewsList, PlayersList) do it with a fully qualified java.lang.reflect.Type, a misleading local named userType, and a redundant cast. The news callback also builds its Gson converter in every switch branch. I want this tidied without changing behaviour.

Right now BlogList builds a java.lang.reflect.Type from an anonymous TypeToken<ArrayList<NewsBlogListModel>> subclass and names it userType, though it holds a list of news/blog models. It then casts the result of Gson.fromJson to ArrayList<NewsBlogListModel>. The cast is redundant: the fromJson(String, Type) overload is generic in its return type, so the value is inferred from the assignment target. I import Type, rename the local to type, and drop the cast. I keep the TypeToken, because the existing comment explains that a class literal would lose the element type to erasure. A missing "NewsList" extra goes into fromJson as null, and this change doesn't touch what happens then.

The same pattern sits in NewsList and PlayersList, so I fix all three the same way. In NewsListCallback, both switch cases create an identical Gson, and the default case returns early. So I can drop the converter variable and call new Gson().toJson once at the putExtra. Behaviour should not change. A test can round-trip a list through the callback's serialisation and each activity's parsing and check that the elements match.